The reader menu's click listener no longer builds against the reader fragment and its view model. The VIP auto-read shortcut and the non-VIP analytics event (is_last_free, is_first_locked) must compile and work again, so auto reading and its tracking keep functioning.

When a VIP user taps auto reading, ReaderMenuClickListener calls fragment.startAutoReading with a named argument, fromPlayButton = true. For non-VIP users it builds an analytics payload and calls isNextChapterVip() and isPrevChapterVip() on readerViewModel as functions. Both break the build. The fragment's startAutoReading does not take a parameter called fromPlayButton, and the view model exposes the two VIP checks as properties, not functions. I will read them as properties. For the auto-read call, I will pass a single positional false.

That false is a real choice, not only a rename. Before settling on it, I need to confirm what the first parameter of startAutoReading means and that false is correct when a VIP user starts from this menu. Adding a fromPlayButton overload to the fragment just to keep the old call is another option, but it would add surface for one caller. The new fragment accessors and the settings view model changes are probably for other reader panels, not this listener. A test should check two things. A VIP tap should start auto reading with that argument. The non-VIP event should carry is_last_free and is_first_locked taken from the view model's properties, with chapter_code still falling back to 0.